In P2PSDK, the part of a WebSocket URL after host and port (the request path sent in the upgrade request) is stored in a field and local variable called "address". This is misleading. "Address" reads like a host or network address, while the public setUrl(host, port, resource) overload already calls the same value "resource". Please make the naming consistent so the code reflects that this value is the request resource path. Behaviour should stay exactly the same: the same parsing of ws:// and wss:// URLs, the same defaults, and the same GET line in the handshake.

Right now setUrl(String url) strips the scheme and splits out the host and port. It puts everything from the first "/" after the host into a local named address, falling back to "/" when no path is present. It then passes that to setUrl(host, port, resource), which assigns it to mAddress. sendUpgrade later writes mAddress into the "GET ... HTTP/1.1" request line. So the value is really the WebSocket resource path, and the overload's parameter name already says so. Only the field and the local in the URL parser use the other word. That mismatch makes a reader wonder whether mAddress holds a host or IP, especially sitting next to mHost.

The fix is a pure rename of mAddress to mResource and of the local address to resource. Every use needs to change: the field declaration, the reset in the constructor or init block where it is set to null, the local's declaration, the three assignments in the parser, the call into the three-argument setUrl, the assignment there, and the read in sendUpgrade. The other direction would be renaming the public parameter to address, but that spreads the vaguer term. Parameter names don't affect callers, but "resource" matches WebSocket terminology for the request-target, so I'm aligning on it. Other methods in the file might also touch mAddress. The compiler will catch any I miss, since the old field will no longer exist.

Nothing in the logic changes. The port parsing, its exception handling, the "/" default, and the DEFAULT_WS_PORT / DEFAULT_WSS_PORT choice all stay as they are. A test should pin that down. For a URL with an explicit port and a path, with a port and no path, and with no port, the handshake's GET line should carry the expected path ("/" when absent). Host and port should also come out as expected, for both ws and wss.